The customer service chat misorders and misdraws messages. After I send a text, the service's reply should appear right after my message. Today it can land in the wrong place, and when I reopen the chat it can end up above the message it answers. A quick question's stored answer can also come back before its question. When I send several pictures at once, the list can show duplicate or stale rows and leave an upload cover on a picture that has finished. Each message should show exactly once, in time order, both live and after reopening.

The chat tests check only part of what the user sees. The text test waits for the sent row to appear, checks that it was stored with `qId` 1 and a server id, and stops there. The picture test sends a single `LocalMedia`, takes `mData.last()`, and waits for a stored type-2 row with that image path. No test looks at the service's reply, at the order after reopening, or at what the RecyclerView draws when several sends are in flight. That gap is where the user-facing faults are.

I think there are several causes. In `SendMsgHandler`, the picture placeholder is appended to `mData` and then announced with `notifyItemChanged(size)`. That position does not exist yet, so the adapter can keep a stale view: a duplicate row or a progress cover that never clears. The reply row is added to `mData` with no notification at all. It is also stamped with `System.currentTimeMillis()` when the response arrives, not when the message went out. The quick-question pair shares one `now` while local ids count down, so anything that sorts by stamp and id can put the answer first. The activity also gets the service's messages only through MainActivity, so a screen that is already open never picks them up.

My fix works on both sides, and the test file pins it down. The activity fetches replies when it opens and after each send, and places each new row by `createStamp` among the rows on screen. I prefer this to reloading and redrawing the whole list, because a full reload would cause flicker and lose the scroll position. The handler captures its stamp when it is created, so a reply sorts after the message it answers. Inserts are announced as insertions. The quick answer gets a stamp one millisecond later.

For the text test, I wait until the reply text "已收到您的消息，客服会尽快回复您。" is shown, not just the sent text. Then I check that the sent text's index lies in `0 until` the reply's index, both in the live activity and in a freshly opened chat. Using `in 0 until` means a missing text, where `indexOf` returns -1, also fails. The quick-question test gets the same ordering check on a reopened chat, for "每周二早上维护" and its answer.

For pictures, I send three at once and take the last three rows of `mData`. I wait until all three have a positive id and `mData` holds exactly three copies of "已收到您的图片，客服会尽快处理。". Then I wait until the database holds three type-2 rows whose ids are among those sent. The upload URL and byte checks stay, now run on the last of the three.

The view checks are the real regression guard. I collect the drawn rows with the `rows` helper from GameScreens, which I import. No two child views may map to the same adapter position, and none may have a negative position. No drawn row may still show `progress_item_customerService_right_img`. Both checks target the stale views that the old `notifyItemChanged` call can leave. I rename the tests to match what they now cover. One thing still needs a look: the stub server must return these exact reply texts for the waits to finish within the 10-second limit.